The multi-effect picker in the effect selector view gives its host no way to learn what happens to the effect tabs. When the tabs arrive they are not placed in the pager, and when they fail to load nothing on screen or in tracking tells the user or us. Hosts also have to implement every tracking callback even when they care about only a few. The picker should show the loaded tabs, switch to the failure view when loading fails, and report tab load failures, tab clicks and impressions, effect impressions, retries and loading time to its host.

In the "from_multi" (effect 2.0) path, the view sets effectHelper.loadCallback to an EffectHelper.LoadCallback with no overrides. So when the helper fetches tab tables, nothing fills mPagerAdapter, the loading state never completes, and a failed fetch leaves the spinner up. EffectTrackListener is a plain interface with six abstract methods, so any new tracking hook would break every implementer. The new effect page likely wants events such as tab_click, tab_impression, tab_load_fail, tab_retry, effect_impression and effects_loading_time.

My plan is to turn every EffectTrackListener method into a Java default and add the new hooks, also as defaults, so existing listeners keep compiling and can override only what they need. onTrackSelect already fires when a tab is chosen, so its default forwards to onTabClick. That way a listener that implements only onTabClick still receives clicks. A listener that overrides onTrackSelect loses that forwarding, which seems fine. In the load callback I implement onTabsLoaded: it stores the tabs in effectTables, pushes them to mPagerAdapter.setData and calls onLoadingCompleted. It returns early if the adapter is null, because the callback can come after teardown or before setup. onTabsFailed hides mLoadingView, shows mLoadingFailedView and calls onTabLoadFail if a listener is attached. The selectedTabIds set is there so each tab's impression is probably reported only once. The code that records those impressions still needs a look.

A Robolectric test on the activity should check that with a provider that returns one tab, the tab appears and its effects can be tapped. With a provider that fails, the failure view should show and tab_load_fail should be reported. A listener that overrides only onTabClick should receive a click through onTrackSelect.